In two places the task dispatcher shows a confirmation dialog about a callsign, and confirming it runs the wrong deferred action, apparently the add-friend one. Confirming should run the action that the dialog actually asks about for that callsign, so what the user agrees to matches what happens. Cancelling should still just close the dialog.

Both branches build the same kind of dialog. They take a title string for the callsign (the second branch uses resource 2131820890), build a RadioUiHelper and an AlertBuilder, and attach a deferred action to the positive button. The negative button has no listener and only closes. In both branches the deferred action is an AddFriendAction built from the helper, the callsign and the byte flag 1. That class is probably the wrong handler for this prompt, so confirming does something other than what the dialog says. The fix is to build an ActionDispatcher2 with the same three arguments in both places. The dialog, the title and the wiring of both buttons stay the same.

I am keeping the constructor signature the same, so nothing else at these call sites needs to change. I should still check that ActionDispatcher2 accepts (helper, callsign, byte) and that the flag 1 means the same thing there. I also need to find any other place that builds this dialog with AddFriendAction. A test should confirm that the positive button runs the new action with the right callsign in both branches, and that the negative button does nothing but close.